The persistent row classes expose their deferred-task dispatcher under inconsistent names: invoke2, runTask, invokeMethod. That inconsistency breaks whatever calls it by one name. In MailFile7, the dispatcher should be reachable under the common name, and setDataId should keep working against the key class's renamed change-flag array.

MailFile7 exposes its dispatcher as invoke2. It matches command strings against the names given to startTask, and only "update(dataId)" reads parms[0]. Sibling classes use invoke2, runTask or invokeMethod for the same role, and all of them are being aligned on invoke. The common code that replays queued tasks probably calls that one name, so a differently named method would not be reached. I rename it and leave the body and its matching rules alone. Other callers of invoke2 on this class still need a look.

The key class MailFile7 holds as dataId is also changing: its per-column flag array is now called changed, not modified. Keys differ across classes (some use dirty or dirtyFlags), so I use whatever each key class defines. In setDataId, the loop that flags every key column stays the same apart from reading changed. A test should check that after setDataId every entry of dataId.changed is true, and that invoke("update(dataId)", ...) still dispatches.